Some of the app's views use JavaFX screens, which they load before showing them. The JavaFX toolkit is never started, so those screens can fail to load in the Swing app. The toolkit must be running once the app starts. It must also keep running after a JavaFX window closes.

Right now initApp in JRootApp stores the config and copies the restaurant address and coordinates into AppLocal. Nothing in it starts JavaFX. A view that builds or loads a JavaFX scene before showing it probably finds the toolkit uninitialised and fails. Creating a JFXPanel is the usual way a Swing app starts the toolkit as a side effect. I can throw the instance away, because the side effect is all I need. Putting it at the top of initApp means the toolkit is up before any view is built. I'd rather do that than have each view start JavaFX on its own.

There is an edge case. By default JavaFX shuts down when its last window closes, so after that Platform.runLater would stop working. Setting Platform.setImplicitExit(false) prevents this. A test should check that a JavaFX view loads after initApp, and again after an earlier JavaFX window has closed. The views that rely on this still need a look.